In the second-phone number picker fragment, the request chain that loads available numbers calls operators by unclear short names (R, J0, V). This makes the error handling and refresh behavior hard to read and check. It should read clearly with the same behavior.

The chain calls getSecondPhoneAvailablePhone(country, 1), applies schedulers and handles loaded numbers in doOnNext. Then come three calls whose names tell me nothing. From their arguments I infer their roles. R takes a lambda that passes the throwable to onNumbersError, so it is probably doOnError. J0 takes Observable.empty, so it probably swallows the error by resuming with an empty stream, which is onErrorResumeNext. V runs refreshAdapter with no argument, which fits doFinally (or possibly doAfterTerminate). I'll use the standard RxJava names so the intent is readable.

The order matters and stays as it is. The error is reported before it is swallowed, so onNumbersError still sees it and subscribe() still gets no error. doOnSubscribe still calls onNumberRequested. Using doFinally means refreshAdapter also runs on dispose, for example when bindUntilEvent ends the chain at DESTROY_VIEW. That probably matches what V did, but it needs a check. A test should confirm that an error triggers onNumbersError once, never reaches the subscriber, and still refreshes the adapter.